On the settings screen and on the first-start New Account form, the "...smaller than" auto-download size row shows a number picker with a title and a longer note. Its value text gets clipped instead of showing whole. The row needs enough height to show the value fully, in both places.

The auto-download size limit item is built twice in SettingsFragment: once in the main settings list and once in the later block that builds the account form. Both set it to ListItem.ItemType.numberPicker with a "..." plus lowercased SMALLER_THAN title, an AUTO_DOWNLOAD_SIZE_LIMIT_NOTE note, and a range of 0 to 20 in 0.2 steps. With a title plus a note, the default row height is probably too small, so the value tag gets cut off. ListItem already has an extraHeight property. Setting it to ViewUtils.dpToPx(context, 18) on both builders is the narrowest fix. It avoids touching the shared row layout, which would change every number picker.

Both places need the same value, or one screen stays broken. A test on the first-start form should scroll to the row and check that cellFieldViewTag reads "0" and is fully visible. It should then pick 2.4 on the wheel, check that the value still shows whole, and confirm the new account stores "2.400000". The taller rows can push Continue lower on the form, so newAccount should scroll to it before tapping.